In PurchaseOrderScreensTest, a comment on the step that picks and saves the order's line on CaigouWuliaoActivity ends with "(P07)". That tag is unexplained, and nothing else nearby seems to need it. It should come off so the comment simply describes what the step does.

The test launches CaigouWuliaoActivity with the intent produced by the previous screen, which carries outCompId, relOutCompId and performDate. It waits until the lrecycleview has rows, then loops over them to pick and save the order's line. The comment above that block ends with "(P07)". The code does not explain what P07 refers to, so a reader probably cannot tell what it means. It may be some kind of planning or tracking label, but I can't confirm that from here. An unexplained tag in a test comment gets stale and makes readers go hunting for a meaning that may no longer exist.

The fix is only to delete the parenthetical and keep the rest of the comment as it is. There is no behavior change, so no assertions or test logic are touched. Other comments in the file may carry similar tags and are worth checking, but I'm limiting this to the one line.